When the chart's axes are set up, the code looks up the same black color resource four separate times for the X and Y axis lines and text. This duplication is noisy and easy to let drift. Look the color up once and reuse it, with unchanged appearance.

In the chart setup, after building the LineChartData, I create axisX and axisY and give each a name plus a line color and a text color. Every one of those four color calls evaluates getResources().getColor(R.color.black) from scratch. Nothing is wrong with the output. The repetition just makes the block harder to read, and if someone later changes one axis's color they could easily miss the others.

I'll read the value once into a local int, black, before the axis configuration and pass it to setLineColor and setTextColor on both axes. A field or a new color resource would be more than this needs, since the value is only used in this block. The deprecated getColor call stays as it is, because swapping it out is a separate concern. Rendering should not change at all: both axes still get the same black for lines and text, and setAxisYLeft and setAxisXBottom are untouched. A quick visual check that the axes still render black is enough.